MainActivityInjector's injectDialogs takes its second argument as a CardListIntent and writes it into MainActivity's fragmentFactory field. The activity now types that field as the AndroidX FragmentFactory and installs it on its fragment manager. The injector has to accept and pass through that type so injection compiles and actually supplies the factory.

Right now injectDialogs(MainActivity activity, CardListIntent fragmentFactory) assigns its argument straight to activity.fragmentFactory, and the Javadoc says so: no null check, and a later call overwrites an earlier one. MainActivity declares that field as a lateinit androidx.fragment.app.FragmentFactory. In onCreate, before super.onCreate, it hands the field to supportFragmentManager.fragmentFactory so that restored fragments are built by the factory. A CardListIntent parameter no longer matches the field. The fix is to change the parameter type to FragmentFactory and to swap the app.viewmodel.CardListIntent import for androidx.fragment.app.FragmentFactory.

I am leaving the assignment semantics alone, since the Javadoc documents them. I still need to check wherever injectDialogs is called, probably in the generated or module code, and make sure it now supplies a FragmentFactory. A test should pin down that the instance passed in ends up in activity.fragmentFactory, and that a second call replaces the first.